The bottom tab bar setup in MainPagerLayout passes raw integer literals as the normal and checked icons for its five tabs. These numbers are resource IDs that the build tool can reassign whenever resources are added or removed. When that happens, the tabs show the wrong drawables or crash on lookup. The tabs should refer to their home, category, discount, bag and "me" icons by symbolic resource names, so they stay correct across builds and are readable.

Right now setupTabs builds each TabItem with a label, two hard-coded ints such as 2131165746 and 2131165745, the fragment class and a flag. Those ints are generated resource IDs frozen into source. Nothing ties them to a drawable name. Any change to the resource set can shift them, and a reader cannot tell which icon goes with which state. The fix is to import com.bradetix.mall.R and pass R.drawable references instead. For each tab the unselected icon, tab_*_normal, comes first and the checked icon second, which follows the argument order TabItem appears to expect. I keep the labels, fragment classes and the true flag as they are.

The risk is pairing the wrong drawable with a literal, or swapping normal and checked. Within each pair the first number is one higher than the second, so I probably need to confirm against the current generated R which name each value resolves to. I should also make sure every tab_*_normal and tab_*_checked drawable exists, or the build fails. The same cleanup is under way in other classes (ShopBagFragment, SearchActivity and others), and some literals like findViewById(2131230833) still remain there to look at later. A check should confirm that each tab renders its own icon in both the selected and unselected states.